When radio is selected and the user plays a track that the current extension offers no radio for, for example another extension's track, the app should simply queue nothing extra and carry on. It must not fail or crash. Playback has to survive ordinary content that lacks a radio.

The player test already covers the case where the first extension has no radio at all: before selecting radio, a single item stays alone in the queue. It does not cover the case where radio is on and an item comes in for which the extension has no radio to give. I suspect the radio-loading path then lets an error escape onto the main thread rather than treating "no radio for this item" as an empty result. The fix belongs where the radio is fetched. There, a missing or failing radio for the item should mean nothing is queued, not a thrown exception. Guarding only one extension type would miss other ways the lookup can come back empty or fail.

The test needs to prove two things together. The queue must stay at one item, and nothing must reach the main thread's uncaught exception handler. I install a collecting handler around setMediaItem and the idle, then restore the old one before asserting, so a failure cannot leak into later steps. The existing checks afterwards, that repeats and queued next items keep radio waiting, have to keep passing unchanged.